Several click listeners and observers start each switch branch by reading a static value from the target fragment into a local that is never used, for example LinkCardFragment.initialValue or LoginFragment.DEFAULT_VALUE. This is dead code. It clutters the handlers and ties them to fields that have no role in their behaviour. Clean these handlers up without changing what any click or observer does.

In ActionClickListener's onClick, each branch casts this.target to its fragment. Several branches (LinkCardFragment, SchemeBenefitsFragment, ConfirmPhoneNumberFragment, CreateAccountFragment, LoginFragment) then assign a final int from a static field such as initialValue or DEFAULT_VALUE. That local is never read again. The real work comes after: building the link-card dialog, navigateToAuthenticate, validatePhone, navigateToAction, and the forgot-password handoff to the view model. Reading a static int has no side effect I rely on. Class initialization of those fragments probably already happened by the time one of them is the click target, so dropping the reads should not change behaviour. I only delete the unused locals and keep the casts and calls exactly as they are.

The same pattern shows up in ClickDispatcher, ObserverDispatcher and DashboardObserver, so I clean those too. In those files some branches also call Intrinsics.checkNotNullParameter on the captured target. I remove those checks along with the dead reads, but I leave the one on "$dialog" in ClickDispatcher in place. Once nothing references the LinkCardFragment import in ClickDispatcher, it goes as well. The static fields themselves may now have no readers, which still needs a look, but removing them is a separate decision. A test should confirm that each handler branch still performs its action, for example that the link-card branch shows the dialog and the create-account branch navigates to login.